Three comments in the purchase-order-with-rate printing code describe the comment rule wrongly. They say the typed comment prints when a comment setting or comment title is non-empty, but the code checks a boolean print-comment switch. The comments should describe the rule as it really works, so the next person changing the print logic is not misled.

In this fragment the comment block prints in three places: the main receipt builder, the writer that uses writeTwoColumnLine, and a later builder that prints line5. All three are guarded by printSettings.isPrintComment(), which is a boolean switch, and then by a check that commentEdit's text is not the empty string. The comments above them instead say the setting must be "non-empty" or must hold a "non-empty comment title". That is probably left over from when the setting was a string. The third comment also contrasts the row label with "that title", which no longer makes sense once there is no title.

I am changing only the comments. Each one will say that the print-comment setting is on and the field is non-empty. I am keeping the accurate parts: trimming happens after the emptiness check, so a comment made only of spaces still prints an empty value, and the label comes from the app's own comment string. The code behaviour does not change, so there is nothing new to test. The same kind of comment correction is being made elsewhere, in other fragments and adapters.